BaseLazyFragment offers many alias hooks for the same stage: several names for the title bar, views, listeners and argument handling, plus page-specific ones like showKeyboardForMoney or refreshMemberInfo. Pages override different names for the same step, which is confusing. I want one hook per stage that every page uses.

Right now BaseLazyFragment chains several aliases per stage. createTitleBar goes through getTitleBar, initTitle, initTitleBar and b before super.createTitleBar. initViews calls initView, initWidget, initWidgets and showKeyboardForMoney. initListeners calls initListener, setupListeners, addListeners, bindEvents, refreshMemberInfo, updateVerifyStatus and initOther. IdentifyVerifyCodeFragment overrides initTitleBar, initWidget, initListener and initOther, and other pages override getTitleBar or initView. I am collapsing each stage to one name: initTitle builds the title bar, pages put view setup straight into initViews and listener setup into initListeners, and I am adding an initObservers hook for what initOther used to hold. Adding more aliases would only make this worse. I am also dropping shouldShowTitleBar, which leaves isTitleBarHidden and isTitleBarEnabled.

Every subclass that overrides an old name has to move to the new one, including pages that return null from getTitleBar to hide the bar. If one is missed, its override still compiles but stops running, or fails to compile if it keeps its @Override. The base initViews and initListeners are no longer overridden, so I need to check BaseFragment to confirm it calls initViews, initListeners and initObservers in that order. A test should check that this page still gets its close-icon title bar and that type 2 still sets up identity verification.